The creations gallery misbehaves around storage permission and test ads. After the user grants read access, the saved pictures do not reliably appear until the screen is reopened. If the user denies with "don't ask again", the app keeps re-requesting in an endless loop and never settles. The interstitial's test device IDs are also wrong, so the phones we test on may not be recognised as test devices. Granting should show the pictures at once, a permanent denial should end quietly, and the real test device IDs should be sent.

In setupInterstitial, addTestDevice receives String.valueOf(R.string.SamsungTest) and its siblings. That passes the decimal text of the resource id, not the string it names, so AdMob never sees our real device hashes. Resolving each one with getString fixes it. The same pattern appears in ShareActivity and NativeBannerListener, which get the same correction. In onRequestPermissionsResult, request 5 with a grant calls loadImages. On a denial, it calls requestPermissions again whenever checkSelfPermission is still non-zero. Once the user has chosen "don't ask again", the system answers with a denial at once and shows no dialog, so this turns into a tight request/deny loop.

For the grant case I keep loadImages and then call recreate. The listing, sorting and adapter binding probably happen in onCreate, so rebuilding the activity shows the pictures without copying that setup into the callback. I still need to check whether the extra loadImages is redundant before recreate. For the denial case I re-ask only while shouldShowRequestPermissionRationale is true. That is the signal that the dialog will really appear, and it stops the loop on a permanent denial instead of adding a retry counter. An empty result array is still ignored. Tests should check three things: a grant shows the pictures without leaving the screen, a permanent denial produces no further requests, and the ad request carries the resolved string values.